The J27 template-and-history journey test stops once the refund is requested and the "Refund of the transfer" completion page appears. It does not check that the refund can then be carried out, and it never touches the fraud warning that the bank shows for transfers by account number. I want the journey to go on from the completion page to the refund itself: the receiver and amount should come prefilled, and sending it should change the balance. I also want the fraud warning covered. It should appear until the client consents, and after that it should stay away while remaining reachable. Both are client-facing flows that can break today without any test noticing.

The test class in this file runs the J27 journey under Robolectric through the shared harness. The existing test saves a transfer as a template, renames it, repeats it, checks that history lists it with details, and asks for a refund. It ends by asserting the title "Refund of the transfer" on `HistoryRefundCompletedFragment`. Nothing checks what that page's button leads to. The class doc promises only the request, not the refund being made.

To extend the refund path, I click `backButton` on the completed page and expect a `TransferPhoneFragment`. On that form, the phone field, reduced to digits, should read 77029998877 and the amount field 3000. Comparing digits only is deliberate, because the fields may format the number and the sum with spaces or masks. Then I reuse the class's `send` helper and assert that `mainCard()` equals `before - 3000`, with a 0.001 tolerance for doubles. `before` is probably already captured earlier in this test, and I still need to confirm that its value fits this final balance. Asserting on the balance rather than on a success screen pins down that money actually moved.

The fraud warning goes in a separate test, `fraudWarningUntilConsent`, so that a failure there does not hide a refund failure. The route into the account form takes several steps. I open `TransferType.P2P_ACCOUNT` through `TransferRouter`. On `TransferAccountApplyFragment` I fill the IIN 900101400123 and the contract KZ7696502F0012345678, then press `findButton`. I wrap these steps in a local `openForm()` that returns the `TransferAccountFragment`, because the form has to be opened twice. The first time, `TransferFraudWarningBottomFragment` should be shown with the title "Is the recipient someone you know?", and I tap `agreeButton`. The second time, no warning fragment should exist in the fragment manager, and `questionButton` should be shown, so the warning is still a tap away. I check for absence across all fragments through `h.fragments` rather than only the top one, because a bottom sheet might sit behind another fragment.

One edge case is whether consent persists across reopening the form in the same session or only while the fragment lives. Reopening through the router covers the case that matters to the client. Whether consent should also survive a fresh sign-in is outside this test.

In this file I need imports for the two new fragment types and `assertTrue`, and I update the class doc to mention the refund being made and the fraud warning. `EditText` and `View` are used in the new code, and I still need to check that both are already imported here. The tests should pin down the prefilled receiver and amount, the balance drop of exactly 3000, the warning's presence and title before consent, its absence after consent, and the visible question button.